The text from `PositionReportItem.toString()` can disagree with what the object reports through its getters. The total, buy and sell current sizes come out as stale or empty values. Logs and debug output should show the same current sizes that callers get from the getters, so they don't mislead.

Right now `toString()` reads `totalCurrentSize`, `buyCurrentSize` and `sellCurrentSize` straight from the fields. The getters for these three are probably where the real value comes from. They likely derive it from the initial and filled sizes, or fill in when the field was never set. That would explain why the printed text can differ from what consumers see. I could instead make the fields always hold the derived value, by setting them in setters or at build time. That touches more code and risks changing what gets serialized. Routing only these three spots in `toString()` through `getTotalCurrentSize()`, `getBuyCurrentSize()` and `getSellCurrentSize()` is the smallest fix, and the rest of the output stays as it is.

One thing still needs a look. If a getter computes from other fields, it must not throw when those fields are null, because `toString()` should never fail. A test should build an item whose current-size fields are unset while its inputs are set. It should then check that `toString()` contains exactly what the three getters return, and also that an almost empty item still prints.